The parking invoice history detail screen types its presenter field through an import of `ParkingInvoiceHistoryDetailContract$Presenter`, an unclear dollar-sign name that probably has no matching source type. The screen should build against a proper, readable presenter contract, the same way the other menu screens do.

The activity imports `ParkingInvoiceHistoryDetailContract$Presenter` and declares its `presenter` field with that type. In Java source, a dollar-sign name like that only resolves if some top-level type carries that exact name, and probably none does. So the field's type is unclear and may not resolve at all. The same pattern shows up elsewhere, for example `BindBankCardContract$Presenter` in `BindBankCardActivity`. I'll fix all of them in one pass.

The cleanest fix is a real `ParkingInvoiceHistoryDetailContract` interface in the invoice contract package. It nests a `Presenter` that extends `BasePresenter` and declares `fetchInvoiceHistoryDetail(String openNo)`. The method returns void, so the loaded detail comes back through a view callback. The activity then imports the outer interface and types the field as `ParkingInvoiceHistoryDetailContract.Presenter`. I could declare a top-level type whose name literally contains `$`, but that is legal and misleading, so I won't. I still need to check that `ParkingInvoiceHistoryDetailPresenter` implements the nested interface. `openNo` starts as an empty string, so I also need to check how the fetch is called before a value is set. A test should confirm the activity compiles and that a `ParkingInvoiceHistoryDetailPresenter` can be assigned to the field.